The profile editor's nickname and about-me fields need to show the current nickname and bio and stay in step as they change. The edit-user view model keeps that text privately, so the field components have nothing public to read it from. Expose both as read-only observable values.

In EditUserViewModel the nickname lives in nickNameFlow and the bio in introState, which introFlow aliases. Both are private. The NicknameField and AboutMeField components are being rewritten as plain @Composable invoke functions. They read owner.editUserViewModel.nicknameFlow and aboutMeFlow through a small rememberCollectedState helper that takes a StateFlow. So the view model needs public members with exactly those names, typed as StateFlow<String>. Typing them that way keeps the mutable state private, so the fields can only read it. Edits still go back through NicknameInputChanged and AboutMeInputChanged.

Making the existing private flows public would be simpler. But the field code already uses the names nicknameFlow and aboutMeFlow, and nickNameFlow's exact type is not obvious from this file. Thin getters keep the public surface separate from the internals, and they need the StateFlow import. One edge case: when userInfoFlow has no value yet, the intro starts as an empty string. A test should check that each public flow shows the initial value and then reflects later updates to its backing state.